The component's premiumProductsNavigator() accessor does not hand out a real premium products navigator. It returns whatever the side-menu request user intents provider produces, cast to PremiumProductsNavigator, so anything that asks for the navigator gets the wrong object or fails. Users should be able to reach premium products from the side menu. The accessor should return a proper app-scoped navigator. It should be built on the same user suite engine, side-menu request data source and sign-in success store as the request intents, plus the premium product request handling.

Today DaggerAppComponent answers premiumProductsNavigator() with Z7_2.get(). That provider wraps AppModule_ProvidesSideMenuRequestUserIntentsFactory and yields a SideMenuRequestUserIntentsImpl. Unless that class also implements PremiumProductsNavigator, which I doubt, the cast fails at runtime. SideMenuRequestFactory is already meant to build the navigator. It calls AppModule.provideSideMenuRequest, but that method does not exist in the module yet, and the factory is typed against UserSuiteController. The request intents provider, and probably the rest of the graph, uses UserSuiteEngine. So the factory and the module disagree, and the component never uses the factory.

I will add provideSideMenuRequest to AppModule and mark it @AppScope. It takes UserSuiteEngine, SideMenuRequestDataSource, SignInSuccessActionRepository and PremiumProductsRequests, and returns a SideMenuRequestPresenter built from them. I will also add a plain provider that returns a ProUpgradeTapLogger as the PremiumProductsRequests. SideMenuRequestFactory switches to UserSuiteEngine throughout, and the component gets its own premiumProductsNavigatorProvider. That provider is a DoubleCheck over the factory and reuses M2_2, w7_2 and x7_2, the same providers Z7_2 takes. The accessor then reads from it instead of Z7_2. I rule out making the intents implementation also act as the navigator. That would tie two roles to one class just to fit the cast.

PremiumProductsRequests is unscoped, but the navigator is wrapped in DoubleCheck, so the component holds a single requests instance through it. Whether other consumers need a shared requests instance still needs a look. A test should check three things. premiumProductsNavigator() returns a SideMenuRequestPresenter without a cast failure. Two calls return the same instance. The side-menu request user intents provider still yields its own implementation.